ContentIdentity values are built through two differently named sets of factories. The purchasable-content model calls the short forms (movie, series, channel, audioshow), while deeplink routing already uses the of-prefixed forms (ofChannel, ofMovie, ofSeries). Both spellings for the same thing invite drift and make it harder to see that every part of the app builds an identity the same way. All purchasable items should build their identity through the one of-prefixed naming, with no change in behaviour.

Each ContentToPurchase subclass overrides identity with a call to a ContentIdentity factory: movie(id), series(id), channel(id) and audioshow(id). The season case is the exception: it calls series(seriesId), so a season deliberately shares its series' identity, as its doc comment says. Elsewhere, deeplink routing already calls ofChannel, ofMovie, ofSeries and ofEpisode. The main screen activity also uses the of-prefixed forms, even for the favourite pages and the episode case. I want one vocabulary, so I am moving this sealed class onto the of-prefixed names alongside the other call sites. I am not adding wrappers or aliases that would keep both spellings alive. The short factories are probably being retired, so every remaining caller needs a look, not only this file.

This is meant to be a pure rename. The season must keep building from seriesId, not from its own id, so it still maps to ofSeries(seriesId). The apiType strings and the equals/hashCode contracts stay as they are. The one thing I have to confirm is that each of-prefixed factory produces the same Type as its short counterpart, especially for audioshow, where the search widget is another caller to compare against. A test should pin down two things: a Movie, Series, Channel and Audioshow give the same ContentIdentity that the search widget or deeplink path builds for the same id and type; and a Season with a given seriesId equals ofSeries(seriesId).